The adapter tests can only scroll a list downward. Once a row has scrolled off the top, a test cannot bring it back, so nobody checks that a row scrolled away and then back into view shows its own data. A recycled view that keeps another hero's secondary race icon, price or level badge would go unnoticed. The tests should be able to scroll back to an earlier row and confirm that its name, price, race text and icons are correct after the view has been reused.

The `row` helper runs a loop of up to 100 steps. While `findViewHolderForAdapterPosition(position)` is null, it calls `scrollBy(0, 40)` and idles the main looper. That only moves downward. Asking for a row above the visible window never finds it, and the final dereference fails. So every current check reads rows in increasing order, and that rarely makes a bound view carry stale state back up.

I want the helper to scroll toward the target. Before each step it can compare the target position with the adapter position of the first attached child, `list.getChildAdapterPosition(list.getChildAt(0))`. If the target is smaller, it scrolls by -40, otherwise by 40. The step size and the 100-step cap stay the same. I don't want callers passing a direction, because the list already knows where it is. A target inside or below the window still scrolls down or is found at once, as it is today. The helper assumes the list has at least one attached child, which holds whenever a test asks for a row. I'll update the doc comment to say it scrolls toward the row.

With that in place the tests can force recycling on purpose. In the race test I tap `races[6]`, scroll to row 5, then come back to row 1. There I expect 蓋倫 with price "$1" and no level image. The closing check then taps `races[6]` again and expects the caption to be empty and the adapter count to be 0. In the career test I replace the Shyvana check at row 2 with a trip to row 4 and back to row 0. There I expect 伊莉絲 with empty secondary race text and no secondary race icon, which is exactly the stale-icon case a reused holder could get wrong.